In the tour list, after loading more pages, the load-more footer keeps spinning when a later page comes back empty or the request fails. Also, a failed load-more replaces the rows already shown with the error screen. Paging should stop cleanly and keep the existing rows.

The result handler in TourFragment calls smartRefreshLayout.finishRefresh() at the end, but it never closes load-more. On the empty-page branch, the comment says load-more is not closed there, so the footer stays spinning once the end is reached. Both failure branches also call statusRelativeLayout.showErrorContent() whatever the page is. A failure while fetching page 3 therefore hides the rows already loaded behind an error view.

I want to guard both error branches with page==1, the same way the empty-content case is already guarded. Later pages then keep their rows. I also want to call finishLoadMore() next to finishRefresh() at the end, so every path through the method closes both indicators. That is simpler than adding a call in each branch, and it is harmless when no load-more is in progress. The comment on the empty-page branch needs updating to match. A failed later page now shows no error at all, only the footer stopping. Whether a toast is wanted there probably still needs a look. A test should cover empty and failed page 2 and check that the rows stay and the footer stops.